The video player fragment sets keep-screen-on on the whole activity window and never clears it, so the screen keeps waking after the user leaves the player. It also requests audio focus but never gives it back, so other apps' audio stays muted. Both should be tied to the player's lifetime.

In onViewCreated the fragment adds FLAG_KEEP_SCREEN_ON to the host activity's window. It also gets the AudioManager and requests audio focus with no listener. onDestroyView stops the netWatchdog and destroys videoPlayer, but it never clears the window flag and never releases audio focus. Because the flag sits on the window, it outlives the fragment whenever the activity stays alive. I could clear the flag in onDestroyView, but setting keepScreenOn on the fragment's own view is simpler. The effect then lasts only while that view is attached, and it needs no cleanup and no WindowManager import.

For audio, I abandon focus in onDestroyView with the same null listener used for the request. The deprecated pair matches, so the call fits the existing request. I use a safe cast on context, which stays tolerant if context isn't available at that point, and I do it before super.onDestroyView. A test should check that, once the fragment's view is destroyed, the window no longer keeps the screen on and audio focus has been abandoned.